The navigation helpers in YXUtils reach the web-view screen, the info detail screen and the in-app scheme router through method names like `tfk`, `jom` and `open`. Those names say nothing about what they do, which makes banner, settings and quotes routing hard to read and review. The launcher classes are moving to descriptive entry-point names across the app, and these helpers should call them under those names. Every banner type, settings jump type and quotes-page link must open exactly the same screen with the same arguments as today.

Today `openQuotesPage` and `openMarketingQuotes` open the quotes H5 page through `CommonWebViewActivity.tfk`. `openAdBanner` sends banner types 1 and 2 to `InfoDetailActivity.jom`, type 5 to `SchemeRouter.SchemeNavigator.open`, and type 3 to `CommonWebViewActivity.tfk`. The settings jump handler does the same for `JUMP_APP` and `JUMP_H5`. The behaviour is fine. The trouble is that `tfk` and `jom` carry no meaning, and `open` on the navigator is being aligned with the naming used elsewhere. The same cleanup is going on in other places: the stock quote navigation now imports `SchemeNavigator` from `com.fentalor.stock.utils.SchemeRouter` and calls `Tip.buildConfirmDialog` and `StockDetailActivity.startActivity`, and the notification bar's marquee factory now uses `setData`, `notifyDataChanged` and `generateMarqueeItemView`. Once the launcher classes expose `start` and `navigate`, the old names here probably stop resolving, so this file has to follow.

I could keep the old methods as thin aliases that forward to the new ones. That would leave the meaningless names live and invite new callers to use them. Since this file only ever calls them, I'd rather switch every call site straight to `CommonWebViewActivity.start`, `InfoDetailActivity.start` and `SchemeRouter.SchemeNavigator.navigate` and not keep two spellings around.

What must not drift is the arguments. The info detail calls still pass `""`, the type code 1 or 2, `title`, `null` and `pageType` in that order. The web view calls still pass an empty title before the URL. The `TextUtils.isEmpty(target)` guards before the navigator and web-view calls stay as they are, so an empty target still does nothing. In `openMarketingQuotes` the `"?market=" + code` suffix is still appended after `#/index`. That puts it in the URL fragment, and the existing comment documents this, so I leave the URL building alone.

Beyond this file, the renamed methods on `CommonWebViewActivity`, `InfoDetailActivity` and the scheme navigator need checking, along with any other callers still using the old names. A test should check that each banner type and each settings jump type reaches the right entry point with the same arguments. It should also check that an empty target triggers no navigation, and that the marketing quotes URL still ends in `#/index?market=` followed by the code.